AdLoader.Builder's constructor validates its context argument through a call to `com.google.android.gms.common.internal.b_2.h`, a method whose name says nothing about its purpose. The check should read as a plain null check on the context, keeping the same "context cannot be null" message. Readers should understand it without looking up that helper.

Today the Builder constructor passes the context and the message "context cannot be null" to `b_2.h`, then continues building the loader from `AdClientHolder.instance.clientFactory` and a new `AdapterCreator`. The behaviour I want is unchanged: the constructor still rejects a null context with that message. The problem is only that the helper's name is unclear, so nobody can tell from the call that it is a null guard. The same kind of cleanup is underway elsewhere, where `FileProvider.a(...).b(...)` becomes `FileProvider.getUriForFile`.

Rather than add a local `if (context == null) throw ...`, I'll call `Preconditions.checkNotNull` from the same package and import it. That keeps the library's own guard style. I still need to confirm `Preconditions` exists there with a matching signature, and that its exception type matches what `b_2.h` throws. A test should pass null for the context and check that the exception is thrown and carries the message.